The connects test covers signing in, seeing people cards with their names, filtering by gender and swiping. It says nothing about mutual friends. A user looking at someone's card should see how many friends they have in common. Tapping that count, on the card or on the person's profile, should open a list of those shared friends. This flow has no test today, so it could break without anyone noticing. The test should check that with one shared friend, the card and the profile each give the count and each open a list holding just that friend.

Today the connects test signs in three users: me (Omar), a man (Karim) and a woman (Layla). It stores my session, opens the connects tab from the dashboard's bottom navigation, and checks that the top card shows a name matching the first entry in `connects.cards`. Then it goes on to the gender filter and swiping. No user shares a friend with anyone, so any mutual-friend display would show nothing, and nothing is asserted about it.

To make the feature visible, I need a friendship the stub server can report. I sign in a fourth user, Nabil, and have both me and Karim follow Nabil and be followed back, using `api.followUser` in both directions. I'm assuming mutual following is what counts as a friend, so I do both follows for each pair. That gives Karim and me exactly one friend in common. Layla gets none, which keeps the later gender filtering and swipe counts unaffected. I should still re-run the rest of the test to make sure that holds, since Nabil is also male and could show up as a card. The later id checks probably need a look if the filter results now include him.

Before asserting the label, I confirm the top card really is Karim by comparing ids. Otherwise "1 mutual" could be checked against the wrong person if the ordering changes. On the card I expect `textView_mutual` to read "1 mutual". Tapping `layout_mutual` should start an activity, and I pull its intent with `started(connects.requireActivity())`. For the profile path I tap the card itself, start `ProfileActivity` from the resulting intent, and find its `ProfileFragment`. The mutual friends text loads asynchronously, so I await until `bodyBinding.mutualFriendsText` is shown before reading "1 mutual friend". The wording differs from the card's, so I pin both strings exactly. Tapping that text should start another list activity from `profile.activity`.

Both taps should land on the same list screen, so I write one helper, `showsOnly`. It starts `UsersListActivity` with the given intent and awaits until `users` has exactly one entry and the recycler view shows the name. Checking the size as well as the name catches a list that wrongly includes me or Karim along with Nabil. Awaiting instead of asserting right away allows for the network load. This reuses the `start`, `started`, `shows` and `await` helpers in `stubserver.Screens`, which other tests already use in the same way, for example to open followers and attendee lists.

I looked at building intents by hand to open the list directly. That would only test the list screen, not that the card and the profile pass the right user to it. Going through `started(...)` checks the wiring as a real tap would.

The class doc comment needs to mention mutual friends and both entry points. The imports for `Intent`, `ProfileActivity`, `UsersListActivity`, `ProfileFragment` and the extra `Screens` helpers come along with this. The fields the test reaches into, `bodyBinding`, `activity`, `users` and `binding`, must be accessible from this test package, and I should confirm that they are.